The Siren client code has redundant casts on values whose types are already known. Examples are `(String)` on `iterator.next()` in the spath walker and on property-map lookups, and raw `(List)`/`(Map)` casts. They add noise and hide the real generic types. The casts should go, with behavior unchanged.

In the spath executor, `walkPath` and the root-name check both do `(String) iterator.next()` on a `SimpleStringSplitter`. The same pattern shows up elsewhere. There are `(String)` casts on `getPropertiesAsMap().get(...)` in the log filter and in the use-case executor, a cast on `getClassType().get(0)`, and one on `ObjectUtils.castIfInstance(..., String.class)`. There is also a raw `(List) bodyParts` passed to `buildActionCall` and a raw `((Map) pArgs).entrySet()`. Dropping each cast only compiles if the receiver is already typed. So I'm relying on the splitter's `next()` returning `String`, the properties map being `Map<String, String>`, `castIfInstance` being generic, and `bodyParts`/`pArgs` being declared with matching types. I still need to check each signature rather than assume it.

This is a cleanup, not a fix, so control flow stays put. That includes the `hashCode` switch in `walkPath`, the root-name skip, and the `"true"` string check. A full compile is the real test. Existing spath tests, such as "cart.items" and "items" both reaching the items child, should keep passing unchanged.